The security settings fragment hosts its Compose content by calling composable-lambda helpers through a `ComposableLambdas` wrapper. That wrapper does not match the Compose runtime API the sibling Compose hosts are moving to. The fragment should call the standard Compose runtime entry points directly, so it compiles and reads the same way as the other Compose-hosting fragments and dialogs. The screen's behaviour should not change.

The fragment builds a ComposeView and passes `setContent` a lambda made by `ComposableLambdas.composableLambdaInstance` with key 1942468073. Inside it, the dropdown host gets a remembered lambda from `ComposableLambdas.rememberComposableLambda` with key -642839474 and flags 54. The sibling hosts, the compose dialog helper and the other settings fragments are switching to `ComposableLambdaKt` from `androidx.compose.runtime.internal` and to the kotlin types (`Function2`, `Unit`, `Intrinsics`, `Composer`). This fragment should follow the same convention rather than keep its own wrapper name. I'm keeping each group key, the `true` tracked flag and the `54`/`48, 1` arguments exactly as they are. Changing any of them would change composition identity or the defaults mask, not just the name.

The fix is to call `ComposableLambdaKt` for both lambda factories and add the imports the file now needs: `Composer`, `ComposableLambdaKt`, `Unit`, `Function2` and `Intrinsics`. Some of these may already resolve through other means, and that still needs a look. Whether anything else in the project still uses `ComposableLambdas` needs a check before that class can go. There is nothing here to unit-test meaningfully. What matters is that the module compiles and the security settings screen still renders and reacts to uiState through the same holder that drives the effect.